Filter sets should narrow results correctly. Each non-empty condition should match by equality (boolean for "true"/"false", string otherwise), substring ("Like") or inequality, with conditions joined by OR. Today's builder calls have unclear single-letter names, so this cannot be checked by reading.

Right now the loop skips entries with an empty key. Before every condition after the first it calls qb.i(). For "Equals" it uses qb.f with a parsed boolean when the key is "true" or "false" in any case, and qb.e with the string otherwise. "Like" goes to qb.d and "NotEquals" to qb.h. From the way they are used, i is probably the OR joiner, f and e are equality, d is substring containment and h is inequality. The names say none of that, and they probably don't line up with the query builder's readable API. So I'll call or(), equal() (boolean and string overloads), contains() and notEqual() directly instead of wrapping the letters in helpers. The control flow stays as it is.

The firstCondition flag must still keep or() from being called before the first real condition, including when the leading entries are empty and skipped. The string overloads of equal and contains may default to case-sensitive or case-insensitive matching. That still needs a look, because Like filters could change behaviour.

A test should cover several cases:
- two Equals conditions return rows matching either one
- "TRUE" compares as a boolean
- Like matches a substring
- NotEquals excludes the value
- empty keys add nothing